In the take-out tab of My Orders, an unpaid order's one-minute pay countdown can cancel the wrong order. Suppose an old unpaid order is about to lapse and shows one minute left. If the user then places a new order and pulls the list down to refresh, the new order moves into the first row. When the minute is up, the timer left over from the old binding can act on whatever order now sits in that row. Only the lapsed order should be cancelled. A freshly placed order must never be cancelled this way, since losing it costs the customer a real order.

Right now, binding a status-0 take-out row in MyTakeOutOrderListAdapter computes tempYime, the time since the order was created. For an order with payment type 0 that is still inside the 900000 ms pay window, it posts an anonymous Runnable on holder.payBtn with a 60000 ms delay. That runnable captures tempYime and the bound position. It probably reports onOut for the row once the window has passed, and it calls notifyItemChanged(position). Nothing keeps a reference to that runnable, so a later bind of the same holder, or a refresh that reorders the data, cannot cancel it.

That is the cause. When a refresh puts a new order at position 0, the old callback still fires a minute later with the old tempYime, which already fell in minute 14, and the old position. Whatever it looks up or rebinds at that position now belongs to the new order, so the wrong order can be reported as lapsed. The fix is to store the pending runnable in the holder as payTimer and, at the start of every status bind, remove it and null it. A fresh timer is scheduled only when the row is still a countdown row. I post through one Handler owned by the adapter rather than the view, so there is a single place that schedules and removes these timers. The explicit removal on rebind is what actually fixes the bug. The removal must come before the status checks, so rows that become cancelled, paid or any other status also drop their stale timer.

Since I am already in onBindViewHolder, I also reset commentBtn's background and text colour in the "assess" branch from the holder's saved commentBg and commentColors. A recycled holder could otherwise keep styling from another state. The comment on the menu-name try block gets updated too.

The test should reproduce the sequence end to end. It sets the unpaid order's createTime 870 s in the past, checks that row 0 shows "支付剩余时间1分钟", creates a second unpaid order, and pulls the list down until it has two children. Then it advances the main looper by 61 s. It should require the lapsing order to reach status 10 and, once outstanding requests are answered, the fresh order to still be 0. This needs a small pullDown helper plus imports for Looper and java.time.